The "tap" step in the scripted app host passes its text straight to Finger.tap. A step is written on one line, so it cannot name a target whose visible text spans two lines. Scripts need a way to write a line break in a tap target, so labels that wrap onto a second line can be tapped.

Today the "tap" branch takes everything after the first word of the step, trims it, and hands it to Finger.tap. It taps on the current dialog's decor view if there is one, otherwise on the top activity's. A step is a single line of text, so it can never hold a real newline. A label with an embedded line break therefore can't be matched. The simplest fix that keeps the step format is an escape: I turn the two-character sequence backslash-n into a real newline before calling Finger.tap.

I apply it only to "tap", because that is the step that matches visible text. "click" and "type" address views by id or take literal input, and I don't want to change what typed text means. One edge case is literal text that contains backslash-n. That case becomes impossible to target, which seems acceptable. A test should tap a two-line label written with the escape and check that the tap lands, probably alongside the new clock-in tests.